The room-search submission task still reports null arguments through the two-argument checkNotNullParameter(null, name) call. The sibling lambdas, handlers and fragments in the booking flow are being moved to the single-argument parameter-null helpers, and this class should use the same helper. A null completion, a null request, or a missing price or delivery detail should still end in an exception naming the parameter. Today this class is the odd one out.

Each null guard in SubmitSearchRoomTask2 calls Intrinsics.checkNotNullParameter with a literal null and a name ("completion" in the continuation factory, "request" in the body), then has an unreachable throw null after it. Because the value passed in is always null, the call is only a way to throw with a parameter name. This applies to the request itself, a price with no detail or no detail value, and a delivery with no price, no price detail or no detail value. The two-argument form is probably not available on the helper class the project links against. It is also out of step with the other classes being changed at the same time. RoomNameMapper, RoomIdMatcher and SubmitRoomReservationTask2 move to Intrinsics.f(name), and several handlers call h0.p.b.h.f(name).

I'll use Intrinsics.f(name) in every one of these spots, matching SubmitRoomReservationTask2, which has the same continuation-factory shape. The name f is unclear, so before relying on it I still need to confirm that it is the single-argument parameter-null thrower. Two of the fragments use throwParameterIsNullException instead. I'm staying with f because the lambdas and tasks follow that pattern. The parameter-name strings stay exactly as they are, and the trailing throw null stays so the compiler still sees each branch end. Nothing in the pricing, currency or choice-list logic changes.

A test should check that passing null as the completion throws with "completion". It should check that a null request, and each nested missing price or delivery detail, throws with "request". For the null-request case it should also check that no sections are built and no event is posted. Non-null inputs should produce the same choice list as before.